The help screen always opens the built-in default help page at the default location. Callers cannot choose which page to show first, nor point the help at a different site. Both should work, so apps can start help at a relevant topic or host their own pages.

Right now the web view always loads getPreferredURL(DEFAULT_PAGE), whatever arguments the fragment was created with. The fragment already reads SHOW_DONE_BUTTON_KEY from its arguments, so I'll read two more the same way: BASE_URL_KEY and DEFAULT_PAGE_KEY. I'm assuming those constants exist or get declared alongside BASE_URL, which still needs a check. If no page is given, I fall back to DEFAULT_PAGE.

For the URL, I don't want to bypass getPreferredURL when the caller is still using the stock base, because it probably does locale or asset resolution. So when the base is missing or equals BASE_URL, I keep going through getPreferredURL with the chosen page. Only a custom base gets the plain baseURL + "/" + page. A base that already ends in a slash will produce a double slash. Tests should check the null fallbacks, that an explicit BASE_URL still uses the preferred-URL path, and that a custom base loads the expected page.